Several app tests repeat the same steps by hand. One is picking a robot, speaking into its body and waiting for its processed WAV. The other is deleting robot 1's processed file, tapping the head and waiting for the replay. This duplication makes the tests verbose and easy to get subtly wrong. Each flow should be expressible in one line, shared from the common test base.

Right now JobsTest and RulesTest spell out two flows inline. The first is click the robot icon, speak(1, 8000, 150), click f2_Body_RecordButton, then awaitWav on files/<robot>_2.wav. The second is delete files/robot1_2.wav, click f2_Head_PlayButton, then awaitWav. The head flow appears twice in both headReplaysWithCurrentSpeed and volumeIsStoredAndUsedByProcessing. The deletion matters because awaitWav waits for the data size to be patched in, so a leftover finished file would let it return before the app rewrites it.

I'll add two package-private helpers to AppTest, since every test class extends it. record takes the icon id and the robot's file prefix and returns the processed file. replay always deletes first, which is harmless on the first call because nothing exists yet. Each helper returns the File, so callers can feed it straight into dataSize or samples. Behaviour stays the same: the speak parameters and file names don't change, and the existing test assertions remain the check.